The SDK's HTTP helper extensions no longer build against OkHttp 4. They still call the OkHttp 3 accessor methods, such as body(), method(), url(), queryParameterNames(), type() and subtype(), and the static MediaType.get factory. The Kotlin API in OkHttp 4 exposes these as properties and extension functions instead, so compilation fails or emits errors about deprecated calls. The backup-host interceptor has the same problem. The helpers for body-to-string, parameter parsing and JSON detection should compile against OkHttp 4 and keep behaving exactly as they do now. Callers must not see any change in results.

Today these extensions read OkHttp objects through method-style accessors. In Response.bodyToString, body() supplies the source and the content type. In Request.bodyToString and Request.parameters, method() and body() are read, and for non-body methods the code goes to url() and queryParameterNames(). MediaType.isJson builds a reference type with MediaType.get("application/json") and compares type() and subtype() case-insensitively. OkHttp 4 turned these accessors into Kotlin properties and moved MediaType.get to the String.toMediaType() extension in MediaType.Companion. The old forms are deprecated-with-error shims for Kotlin callers, and that breaks the build.

The fix is mechanical. Each accessor call becomes a property read: body, method, url, queryParameterNames, type, subtype. The factory call becomes "application/json".toMediaType(), which needs the new import. Keeping the deprecated calls and suppressing warnings is not an option, because OkHttp 4 marks them as errors in Kotlin. For the same reason I don't wrap them in compatibility helpers. The interceptor that reads request.url() and url.host() needs the identical treatment. Other files that touch OkHttp should probably get a search too, since anything still on the old accessors will fail the same way.

Behaviour has to stay the same, so I am watching the details. The null handling in Response.bodyToString relies on body being nullable, and the ?. with "" fallbacks stays as it is. In isJson, the comparison still runs inside run {} with this@isJson naming the receiver. Inside that block, type and subtype without a qualifier now resolve to the freshly parsed application/json instance, which is the same meaning type() had before. toMediaType() throws IllegalArgumentException on bad input, unlike MediaType.parse. The input here is a constant, and the surrounding try/catch still returns false on any throwable. HttpMethod.permitsRequestBody keeps its String parameter, so passing method works. It sits in okhttp3.internal.http and its signature should be checked against the upgraded version. The same goes for promisesBody.

Tests should pin down several behaviours. isJson must return true for "application/json; charset=utf-8" and for uppercase variants, false for text types, and false for null. Request.parameters on a GET must return its query pairs. On a POST with a form body it must parse that body. A response whose body has already been read once must still be readable afterwards.